In the document list, each attached file's text field shows its extension twice: a file named "report.pdf" appears as "report.pdf.pdf". The field should show the file's name and extension exactly once, so users see the real file name of what they attached.

The bind code in DocsAdapter sets the secondView text to an empty string when doc.file is null. Otherwise it builds the text from file.getName(), a dot, and FilesKt.getExtension(file). The problem is that getName() already returns the full name including the extension, so the extension appears twice. The smallest fix that keeps the existing "name, dot, extension" shape is to use FilesKt.getNameWithoutExtension(file) for the first part. I prefer that to simply showing getName() alone because the comment and the layout of the expression both describe name and extension as separate pieces, and I want to keep that intent.

There is one edge case. A file with no extension, such as "README", gets an empty extension, so it still renders as "README." with a trailing dot. That behaviour is not new. The null case is unchanged. I also update the comment to say the extension comes from the file name.

A test should check that "report.pdf" renders as "report.pdf". It should check that "a.tar.gz" renders as "a.tar.gz", since getNameWithoutExtension keeps "a.tar". It should also check that a null file renders as empty.